The request and response beans mark their JSON fields with annotations named just `b` and `c` from the jsonkit annotation package. Nobody reading the beans can tell which one marks a serialized field and which one sets the privacy level. The beans, including the group-notify-list request, should use descriptive annotation names. Serialization and privacy handling must behave exactly as they do today.

In `GetGrpNotifyListJsonBean`, `maxNum` carries `@c`. `userID` carries `@c` plus `@b(security = SecurityLevel.PRIVACY)`, and `languageCode` has neither. So `c` looks like the marker that puts a field into the JSON body, and `b` attaches a security level. The names are unclear, and that is the whole problem. The fix is to refer to these annotations as `JsonFieldMarker` and `SecurityAnnotation`, keeping every field's set of annotations and the PRIVACY argument unchanged. I'm only renaming, not changing what gets serialized or masked. I won't add or drop markers, for example on `languageCode`.

The jsonkit package probably needs to expose the new names, which I still need to confirm. Every bean importing `b` or `c` has to switch at the same time, or the build breaks. That includes places that use the fully qualified form, as `AccountReqBean` does. The order of the two annotations on a field doesn't matter. A test should check that the serialized bean still contains `maxNum` and `userID`, that `userID` is still handled at PRIVACY level, and that `languageCode` is treated as it is now.